The CacheHelper constructors name their boolean parameter `s`, which says nothing about what it controls. Callers and readers have to look at the field assignment to learn that it is the cache flag. Give the parameter a self-describing name, with no change in behaviour.

Both CacheHelper constructors take a boolean called `s` and assign it straight to `this.cacheFlag`. One of them also takes `actionType`, and both take the `WAComponentInstancesVO`. The name `s` is unclear. It reads like a string and hides that it is the cache switch. This is part of a wider naming cleanup across the value objects and utilities, where vague locals such as `mapp`, `saledata` and `dateOre` are getting names that match their content. I am renaming the parameter to `cacheFlag` to match the field and keeping the `this.` already on the assignment, because the parameter now shadows the field.

Parameter names are not part of the Java call signature, so no callers need to change. Overloads, the shorter form leaving `actionType` null, and field values all stay the same. The one risk is the shadowing. If `this.` were left off, the field would never be set. A test should build each constructor with true and false and confirm that cacheFlag, actionType and wavo hold what was passed in, with actionType null in the two-argument form.